The camera view model behind the search-and-login screens does not build cleanly and is hard to read. Its LiveData fields, the disposable holder and the calls on them use short names whose meaning is unclear, and the camera-parameter parsing reads channel fields under names that no longer match the parameter model. I want it written against the ordinary lifecycle and RxJava APIs, with parsing that matches the model. Screens also need somewhere on the view model to keep the current device's name. Login, channel-parameter refresh and capability parsing must behave exactly as before.

Today CameraViewModel keeps two trigger fields, loginInfoField and channelInfoField. Both are created through an unclear `t<LoginInfoModel>()` and pushed with an equally unclear `.b(...)`. Each feeds a `Transformations.switchMap` call wrapping LoginMapper or CameraParamsMapper, so every setLoginInfo or setChannelInfo starts a fresh request, and observers follow only the newest one. The disposable holder comes from `g.a.b.a_2()` and is emptied in clear() through `.c()`. None of this says what it is, and the import of `androidx.lifecycle.t` does not resolve to anything I can use from a readable API.

I am writing the fields as MutableLiveData and pushing through setValue. I am making the holder a CompositeDisposable emptied with clear(). For clear() I pick clear() over dispose() on purpose: the public method is named clear, and clear() leaves the container usable if the view model subscribes again afterwards. dispose() would quietly drop every later add. For the transformations I am moving to the Kotlin `switchMap` extension on LiveData rather than the static Transformations call. That extension takes a plain Kotlin function, and LoginMapper and CameraParamsMapper probably implement a single-method `apply` interface, so passing `LoginMapper(this)::apply` keeps the mappers untouched. I still need to confirm both mappers expose `apply` with the matching signature.

The parsing method reads brightness, contrast, digital zoom, fuse and palette modes and gear range straight through. It turns GPS control, FFC and laser entries into capability flags by a simple non-null check. That logic stays the same. Only the path changes to `camerapara.ChannelList.ChannelEntry`, which should be how the CAMERAPARA model names those properties now. I should check the model class to make sure every field I touch exists under that path with the same nullability. Otherwise the non-null checks could change meaning or stop compiling.

I am also adding a mutable, publicly readable `deviceName` next to currentSerialNo. Other screens probably set and read it when moving from search to login. I should find those callers and make sure nothing expects it to start as anything but an empty string.

One edge case matters. setValue must run on the main thread. If any caller of setLoginInfo or setChannelInfo fires from a background thread, it would now throw, and postValue would be the fallback. I need to look at the call sites. I don't know what `.b` did off the main thread, so I can't assume it behaved the same way. The same `.b` to setValue swap applies elsewhere, for example in CacheSizeObserver writing errorData and messageData on StorageViewModel. Those sites need the same threading check. The imports also need tidying: drop Transformations and the unclear `t`, and add MutableLiveData, the switchMap extension and CompositeDisposable.

A test should pin down four things. Two quick setLoginInfo calls must leave loginInfoLiveData following only the second request. setChannelInfo must trigger a camera-parameter fetch without a new login. A CAMERAPARA with null GPS, FFC and laser entries must yield false flags, and non-null but empty entries must yield true. clear() must dispose outstanding subscriptions, and the view model must still accept new ones afterwards.